If a connection search is interrupted by the screen pausing and resuming, tapping search again does not start over. It carries on with the checks left from the earlier run, so "Something went wrong!" shows up too early. Every new tap should get the full six checks before the error.

The search tap probably starts a run of periodic checks on the main looper, with a counter for attempts. After six checks it shows "Something went wrong!" in the dialog. I think the counter is reset only when a run finishes. Pausing likely just removes the pending callback and leaves the count where it was. The next tap then picks up from there, so the error comes sooner than six checks. I want to reset the count and clear any queued check whenever a search starts, not only on pause. That covers a re-tap during a live run as well as one after resume. Clearing the queued check also stops two loops from running at once and counting double.

I still need to check whether the dialog is dismissed or kept across pause. The test should pin this down. Tap, let some checks run, then pause and resume, and tap again. After a further idle the error must still be absent, and it must still appear once the full six checks have run.